The gallery screen has four problems. Each time it opens, it leaves a background thread running that never ends. In video mode, the camera cell at the top of the grid still opens the photo camera. If the app's pictures folder cannot be created, tapping the camera cell or the camera button crashes the app instead of doing nothing. And if the system kills the process while the camera app is in front, the photo's target location is forgotten when the screen comes back, so the new picture is lost. The gallery should clean up after itself, respect the media type, fail quietly, and keep the capture across a restart.

The gallery loads its photos or videos from a background thread. That thread prepares a looper and posts work to a handler that was created on the main thread, so the queries and adapter.addAll already run on the UI thread. It then calls Looper.loop(), and nothing ever quits that loop. Every time the screen opens, one more thread is left parked forever. Nothing is ever posted to that thread's own looper, so the simplest fix is to quit it right after the post and before loop(). Looper.loop() then returns as soon as its queue reports that it is quitting, and the thread ends. I could remove the thread entirely, but that would change when the loading is posted. Quitting the looper keeps the current behaviour and only stops the leak. The comment above the thread needs to say this.

The first grid cell is meant to open the camera. It always builds an ACTION_IMAGE_CAPTURE intent, asks getOutputMediaFileUri for type 1, and uses IMAGE_CAPTURE_REQUEST_CODE. The camera button's listener already branches on mediaType: type 1 gets the photo intent and code, and anything else gets ACTION_VIDEO_CAPTURE, type 2 and VIDEO_CAPTURE_REQUEST_CODE. The cell should follow the same rule. Otherwise, in video mode, the result comes back under the photo request code with a photo path. I will choose the action, the file type and the request code from mediaType, matching the button.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The helper probably returns null when it cannot create the pictures folder, and fromFile then throws. I will make getOutputMediaFileUri return null when no file comes back, and update its doc comment to say so. All three callers (the cell and both branches of the button) must then return early without starting any activity. I prefer that to showing an error here, because the request is only that the app does not crash. Other callers of this public static method, if there are any, still need a look, since they could now receive null.

The camera result intent is not read. onActivityResult rebuilds the path from the newFileUri field. That field lives only in memory. If the process dies while the camera is in front, the recreated activity has a null field and the capture is lost. I will override onSaveInstanceState to store the Uri as a parcelable. In onCreate, I will restore it when savedInstanceState is not null, and do it early, before anything that might need it. Writing a null Uri into the bundle is fine, and restoring it simply gives null again.

Edge cases: tapping the camera when the folder cannot be made must start nothing at all, not even a half-built intent. A restart before any capture must not fail. The video path for the cell now depends on getOutputMediaFile handling type 2, which the button already relies on.

Tests should pin down each behaviour. Opening the gallery twice must leave no thread whose class is enclosed by GalleryActivity once loading settles. Blocking the pictures folder, for example with a dangling symbolic link in its place, and tapping cell 0 must start no activity. Removing the block and tapping again must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. That Uri must survive pause, stop, saving state and recreating the activity, so that the result reported afterwards still points at the photo.